The receipt view reports the reconciliation state backwards. A receipt that has been reconciled comes back with WhetherReceiptHasBeenReconciled false, and one that has not comes back true. Anyone reading the receipt list for a bill is misled about which receipts still need matching. The flag should match each receipt's actual reconciliation state.

In the receipt-view test, the first receipt returned for bill 41 (seqNo V13) carries WhetherReceiptHasBeenReconciled false. The first receipt for bill 42 (receiptId 11, served from r/a.pdf) carries true. Given the seed data, those two are the wrong way round. The rest of each entry is right: seqNo, ContractNumber, amounts, currency and the download URLs. So the fault is probably confined to how the flag is worked out. Most likely a condition is negated, or an empty/non-empty check is reversed, on whatever source marks a receipt as reconciled. I still need to confirm which field that is before touching it.

I prefer to fix the condition where the flag is computed rather than flip the value afterwards, so every caller of the view gets the right answer. The test should pin both directions at once: V13 true and receipt 11 false. That way a later change cannot pass by setting one constant value for everything. The other assertions on the same entries stay as they are, guarding the URLs and field mapping.